The insights tab row passes its selected-tab index around as an opaque `c2_2` state. Reading and writing that index has to go through `UserTypeTabsContent.getPageIndex` and `setPageIndex` helpers, which hides what the value is. Use Compose's standard int state type so the tab selection code is readable and maintainable.

Today `TabRowContent` takes its `state` as a `c2_2`, a type whose meaning is unclear. It decides which tab is selected by comparing the tab's index with `UserTypeTabsContent.getPageIndex(state)`. `TabIndicatorRenderer` reads the same index through that helper, and `PageSyncEffect` writes the pager's current page through `setPageIndex`. In `UserTypeTabsContent`, the value behind all of this is already a `mutableIntStateOf(0)` held with `rememberSaveable`. So the wrapper type and the helpers only hide a plain int state. I'll switch the `state` field of `TabRowContent` to `MutableIntState` and read `state.intValue` directly. Selection still comes from the stored index, not from `pagerState`.

The other holders must change in the same way. The indicator renderer keeps its `< tabPositions.size` bound check before indexing. The sync effect assigns `pagerState.currentPage` to `intValue`. `UserTypeTabsContent` must stop using the `by` delegate and keep the `MutableIntState` itself, so it can pass that object to these classes. A test should check that swiping the pager updates the selected tab and the indicator, and that the selected tab survives a configuration change.